The tab-setup code in the withdraw screen is noisier than it needs to be. In three places it looks up the title TextView inside a tab's custom view with an explicit cast. One of those places also stores the custom view in a throwaway local, which is the only reason the View import exists. The goal is a cleanup with no change in behaviour. Tab titles should look and act exactly as they do now, and the lookups should read more simply.

The activity's tab code has three spots that fetch the title TextView. Two are in the tab-selection listener, where the selected tab gets colour #30303C, size 16 and bold text, and the unselected tab gets #666677, size 14 and Typeface.DEFAULT. The third is in the loop that builds each tab from mTitleDataList. All three cast the result of `findViewById(R.id.tv_title)` on the tab's custom view to `TextView`. The selected branch also keeps the custom view in a `View tabView` local first. The casts are leftovers from before findViewById was generic. It now infers its return type from the assignment target, so the casts add nothing. The local can be inlined the same way the other two spots already read.

I'll drop the casts and the local, which leaves the `android.view.View` import unused, so that import goes too. I still need to check the rest of the file for any other reference to View before removing it, because the compiler will complain otherwise. Behaviour stays the same. Each branch already sets the custom view when getCustomView() is null, so the inlined call can't return null here, and R.id.tv_title is still assumed to be a TextView, just as the cast assumed. Nothing needs a new test. A quick check that the tabs still switch between bold and regular styling on selection is enough.